The splash screen activity's in-app messaging and start-poster bounce code reaches into library internals through members with unclear single-letter names: a flag called `c_3`, a field `d`, a cast to `p2` followed by calls to `a()` and `l(...)`, and fragment manager calls `C(true)` and `J()`. Nobody can tell what this code does, and it breaks whenever the libraries change. The activity should do the same things through the libraries' documented, public APIs. Behaviour must not change: card messages appear in the custom dialog, other messages use the custom display, suppression is respected, and over-scroll updates still reach the view model.

Here is what the activity does now. In `onResume` it gets an in-app messaging object through `k.f.a.d.e.m.q.c.b0(k.f.d.w.a.a)` and sets its `c_3` flag to false. It then builds a `FirebaseInAppMessagingDisplay` that checks the message's `a` field against `MessageType.CARD` and reads `c_3` again before showing anything. The display is installed by assigning it to the field `d`. `onStop` gets the same object a different way, by asking the app's component container for `n_2::class.java`, and then sets `d` to null. From the surrounding comments and usage, `c_3` is the "messages suppressed" state and `d` is the display component. The cast `(callbacks as p2)` then calls `a()` to record the impression and `l(...)` to report a dismissal.

The root problem is that every one of these touches depends on private members and concrete implementation classes. The Firebase in-app messaging library already exposes all of this publicly. `Firebase.inAppMessaging` gives the instance, and `setMessagesSuppressed` and `areMessagesSuppressed` cover the flag. `setMessageDisplayComponent` and `clearDisplayListener` install and remove the display. The callbacks interface itself provides `impressionDetected()` and `messageDismissed(...)`, so the cast to a concrete class can go. A card message can be cast to `CardMessage` instead of the unclear `f`. I also want `onStop` to use the same `Firebase.inAppMessaging` accessor as `onResume`, not a separate lookup through the component container. That way both sides clearly work on the same instance.

The fragment manager pair `C(true)` then `J()` is, going by the comment, there to flush the pending `show` transaction so that `klzInAppMessage?.dialog` exists before the dismiss listener is attached. `executePendingTransactions()` is the public way to say that. I still need to make sure it is never called while another transaction is running. The display callback probably arrives on the main thread outside any transaction, but I should confirm that. The logging calls through `A0` become `Timber.d` with the same strings.

The bounce effect is currently built with `s.a.a.a.a.a(s.a.a.a.a.h.c(...), 1f, 1f, -1F)`, and the listener is assigned to field `h`. That corresponds to a vertical bounce decorator over a static adapter on `binding!!.startposter`, with the same three numeric arguments. I'll register the listener with `setOverScrollUpdateListener(viewModel)`. For this to compile, `SplashscreenMvvm.ViewModel` has to extend `IOverScrollUpdateListener` instead of `c`, and its `onOverScrollUpdate` takes a nullable `IOverScrollDecor?`. The view model implementation then has to match that signature and handle a null decor. The property-changed callbacks move to `Observable.OnPropertyChangedCallback` in the same interface.

`KLZInAppMessagingDisplay` is now constructed with only the activity, without `supportFragmentManager`. That class has to change along with this one, and I still need to look at how it gets a fragment manager on its own. Everything else should stay the same: the suppression check runs both for card messages and in the fallback branch, the impression is recorded before the dialog is shown, `setInAppMessageActive(true)` stays in effect until the dismiss listener resets it, and `onStop` still uses `dismissAllowingStateLoss()` and reports `UNKNOWN_DISMISS_TYPE` through the stored callback.

A test should confirm three things for in-app messaging. After resume, a display component is registered, and after stop it is cleared. A card message opens the custom dialog and flips the in-app-message-active state to true, and dismissing the dialog flips it back to false. When messages are suppressed, nothing is shown. For the bounce effect, over-scrolling the start poster should still deliver `onOverScrollUpdate` calls to the view model.